In UnitMemoryFile, the byte and int accessors for a unit's 24-byte memory descriptor reject offsets they should accept. Byte reads and writes stop at offset 19, and int access refuses the last full word at offset 20. Every valid position in the descriptor should be reachable, while out-of-range offsets are still rejected.

Right now all four accessors guard with `iOffset < 0 || iOffset + 4 >= 24` after checking that `this.file` is between 0 and 7. For int access that condition rejects offset 20, even though bytes 20 through 23 fit inside the 24-byte descriptor. It is an off-by-one, because `>=` treats ending exactly at 24 as overflow. The byte accessors copied the same 4-byte width, so they also stop at 19, and the comment even says so. The fix is to make each check match the width actually accessed. Bytes get `iOffset + 1 > 24`, which allows 0 through 23. Ints get `iOffset + 4 > 24`, which allows 0 through 20. I'm keeping the early-return style and the -1 failure value. The comment already notes that -1 can't be told apart from real data, but changing that return contract is a separate issue.

Tests should cover these boundaries. A byte read and write at 23 should succeed and at 24 should fail. An int read and write at 20 should succeed and at 21 should fail. Negative offsets should still fail. I'd also check that any callers working around the old limit still behave correctly.